MapVectortable keeps its in-memory table and its totalCount out of step with the database in several cases. If table creation fails with a storage error, the open transaction is left hanging. Removing every value for a key through the per-property path leaves an empty entry in the table, and removing a single record can decrement the count wrongly. The count read from the database gives one group's row count, not the number of distinct keys. Setting the loggers can fail with a null pointer. The count should be right, failures should clean up, and these paths should not crash.

Today, when creation of the table throws NmsStorageException, the handler only appends a message to tempout. The UserTransactionException branch has its own handling, but the storage branch never rolls back the transaction it began, so a failed create leaves it open. I'll call rollbackTxn with the exception message inside that handler. Because rollbackTxn can itself throw UserTransactionException, I'll catch that locally and append it to tempout with the same wording, so a failed rollback is reported and does not escape.

The counting logic is the larger problem. totalCount is meant to be the number of keys. The SQL recount runs "select count(KEY) ... group by KEY" and then takes rs.getInt(1) from the first row. That is the number of rows for one key, not the number of groups. The query already yields one row per distinct key, so I'll loop over the result set and count rows. This is simpler than rewriting the SQL to count distinct keys, which may not behave the same on every database the relapi layer supports. In the single-record delete, the `if(!removed) totalCount--` block decrements on a value-level delete even if the key still has other values, so I'll drop it. In the method that deletes the remaining properties of a key, I'll add a check afterwards: if prop is empty and table.remove(key) returns non-null, decrement. That way the count drops only when the key really leaves the map. In the whole-key delete, proptobereturned is assigned from table.remove but only null-checked right after, so I'll test the remove result directly. Whether proptobereturned is read anywhere later in that method needs a look before I stop assigning it there.

The delete prepared statement comes from relapi.fetchPreparedStatement by id and may be pooled across threads. setString and executeUpdate must not interleave, so I'll synchronize on the statement around that pair.

In the logger setter, tempout and temperr may still be null if nothing buffered them, so I'll null-check before reading their length. Tests should cover these cases. A create failure with a storage error must roll back. Deleting one of several values for a key must leave totalCount unchanged. Deleting the last value must remove the key and decrement once. The recount with three distinct keys must give 3. Setting loggers with null buffers must not throw.